The class that throttles the network tips popup is named just `a`, so every call site reads as `com.microsoft.clarity.fa.a.a.m()` and tells a reader nothing. Give it a descriptive name so that callers in Java and Kotlin show plainly that they talk to the popup throttle. Behaviour must not change.

Today the throttle is a Kotlin class `a` with a companion object also named `a`. It decides whether the tips popup may show, records when the user closes it, and resets on a new launch or a new network location. In this file the location-country callback stores the country code and then calls `m()` on it. From Java that reads as `com.microsoft.clarity.fa.a.a.m()`, with the class name and the companion name stacked and indistinguishable. I am renaming only the class, to NetworkTipsPopupThrottle, and leaving the companion as `a` and the methods `a`, `j`, `k`, `m` as they are. That keeps the change small, and the `.a.` companion access in Java callers stays valid.

Every reference has to move together: this file, MyApplication, InitActivity, BaseActivity, the Kotlin delegate's calls and its comment, and the KDoc link to SUPPRESS_MS. Kotlin callers reach the companion members through the class name directly, so they never had the extra `.a`. I should still search for any reflective or string-based use of the old name, and check keep rules. A build that compiles is the main check. Existing throttle tests should pass unchanged.